In the consultation feed, if a load-more request fails, the list's footer stays stuck in its loading state, and the next page can never be fetched without leaving the screen. The footer should instead show the failure and offer a retry. Separately, a failed share-log request should be dropped quietly rather than reaching RxJava's global error handler, which can crash the app.

The paging request in ConsultationFragment handles only onNext. Code 1 updates the list and the paging fields, and any other code leaves both alone. onError is empty, so consultaionAdapter is never told the load ended. Its load-more footer keeps spinning and no further page is requested. Calling consultaionAdapter.loadMoreFail() in onError puts the footer in its failed state ("加载失败，请点我重试" is the failure text the related tests look for). Tapping the footer then retries the same page, because the paging fields were not moved. I am leaving the non-1 codes alone for now. RankingFragment has the same empty onError on its list, so it probably needs the same fix.

setShareLog calls subscribe() with no consumers. Any network error therefore goes to the undeliverable-error path, which by default crashes. Passing an empty success consumer and an empty error consumer keeps the call fire-and-forget and drops failures. A test should point BASE_URL at an unreachable address, wait for the retry text in the footer row, restore the URL, tap the footer, and check that more rows appear.